In the endless-scroll listener, the local variable holding layoutManager.getChildCount() is named totalItemCount. That value is the number of attached children, not the total number of items, which sits next to it as itemCount. The misleading name makes the load-more condition hard to read and easy to break. It should be renamed with no change in behaviour.

In onScrollStateChanged, the listener reads layoutManager.getChildCount() into totalItemCount and layoutManager.getItemCount() into itemCount. It starts a load when not loading and itemCount minus that child count is less than or equal to firstVisibleItem plus visibleThreshold. The child count is the number of currently attached views, which is roughly what is visible. So "totalItemCount" says the opposite of what it holds, and it sits right next to the real total. The nearby comment already talks about "10 attached children", which also suggests the name is wrong.

I'm renaming it to visibleItemCount and updating its one use in the condition. I'm not touching the comparison, the order of operands or the threshold, so behaviour stays identical. The comment's example still works: 50 minus 10 is 40, and 36 plus the threshold gives 41. The variable is local to the method, so nothing else in the file needs to change. No new test is needed, though any existing scroll-trigger test should still pass unchanged.